The settings screen's link-opening code is cluttered. Opening the store listing, opening the vendor's apps page from either of two preferences, and the social-profile links in the helper listeners each spread one launch across several throwaway locals. The remove-ads purchase also picks its unlock key with a hard-coded position that must be kept in sync with the key list by hand. I want this code made tidy without changing what users see: every link should open the same destination as today, including the web fallbacks. The remove-ads purchase should keep storing the remove-ads key even if the key list grows.

In the settings activity, the store helper builds a base string, appends `packageName`, parses it into a `Uri`, wraps that in an `ACTION_VIEW` intent and starts it. It tries a `market://` address first, and if anything throws it repeats the same steps in the catch block with the Play web address. The `visitus` and `pref_key_morelws` handlers repeat the same four steps for the vendor's apps page. None of these locals is used again, so each launch can be one expression: `startActivity(new Intent(Intent.ACTION_VIEW, Uri.parse(...)))`. The order stays the same, with parsing first, then building the intent, then starting it. Anything thrown inside the try still reaches the same catch, so the fallback keeps working. I could pull the market/web fallback into a shared helper, but each call site then becomes a single clear line anyway. Keeping the URLs next to the preference keys that use them makes the handlers easier to read, so I am keeping them inline.

Two small fixes belong with this. `findPreference` already returns a `Preference`, so casting `singleUnlockPref` to it does nothing and can go. The remove-ads click stores `UNLOCK_KEYS[7]`, and a comment warns that it must match if the array changes. That is fragile: adding a key would silently store the wrong payload, and removing one would throw. The comment says remove-ads is the last entry, so `UNLOCK_KEYS[UNLOCK_KEYS.length-1]` keeps that rule true without editing a number by hand. It still depends on remove-ads staying last, and the comment should say so.

The Twitter, Google+ and Facebook listeners use the same pattern in their app-first, web-fallback branches, and I will collapse those the same way. In Facebook's listener this also removes the shared `intent` variable. The image-pick listener should use `Intent.ACTION_PICK` instead of the raw action string, and a named request code instead of 100. I still need to check that `CropImage` defines `SELECT_PHOTO` and that its result handler compares against that same value, or picked images would be dropped.

For tests, each preference click should produce an `ACTION_VIEW` intent with exactly the URI it produces today. A test should force the first `startActivity` to throw and check that the web address is used next. Another should check that the remove-ads payload is the final element of `UNLOCK_KEYS` and that this element is the remove-ads key, so reordering the array fails loudly.